The password-reset screen crashes when the server reply has no body. Instead of a crash, that case should show the normal failure alert. The screen also leaves the database cursors it opens while reading login and branch data unclosed, which leaks resources every time it loads.

In the reset call's onResponse, the code re-enables btn_submit, dismisses prDialog, and then calls response.body().getResult() directly. Retrofit can hand back a Response whose body is null, for example on a non-2xx status or an empty payload. In that case the call throws a NullPointerException, and the user sees a crash instead of an error message. I'll take the result as an empty string when the body is null. That way result.equals("success") is false and the existing non-success branch runs. The Gson debug print already copes with null, and a fix local to this line matches the same change in the other activities. A test should check that a null body leads to the failure path, not an exception.

Separately, the method that fills branch_type from cursor1, which runs alongside cursor, never closes either cursor. I'll close both once reading finishes. Whatever else reads the first cursor needs a look to be sure nothing uses it afterwards.